The shared static state in AppConfig has fields whose names don't match what they hold. The search text lives in `userEmail`. The colour list lives in `sliders`. The colour-filter switch is `isLoggingEnabled`. The signed-in flag is `isDarkTheme`, and the GIF file name sits in `userPhone`. Anyone reading the search screens, the wallpaper fragments or the tests is misled about what these values mean. That makes it easy to break the search-hand-off or colour-filter behaviour by accident. I want every such field named for what it actually stores, with no change in behaviour.

Right now the search activity keeps the submitted query in `AppConfig.userEmail`. It reads that field back in two places: to pre-fill the SearchView in `onCreateOptionsMenu`, and, with spaces replaced by `%20`, as the search argument of the wallpaper request. The colour filter is shown only when `AppConfig.isLoggingEnabled` is true and `AppConfig.sliders.size()` is above zero, and `sliders` is what feeds the `ColorAdapter`. None of this has anything to do with email, logging or sliders. The fields were simply given misleading names, and the comments repeat those names.

I'll rename the AppConfig fields after their real roles. The search query becomes `searchText`, the colour list `colors` and the switch `isColorFilterEnabled`. Alongside those, `loggedInUser`, `appInfo`, `gifFileName`, `gifFolder`, `isLoggedIn` and `isReportEnabled` replace the other misleading names. I prefer a straight rename over adding well-named accessors next to the old fields. Accessors would leave two names for one value, and the confusion would survive. Keeping them public static fields also means no behaviour changes. The hand-off still goes through shared static state and not the intent, exactly as `WallpaperFragment` and `WallpaperFragment3` do now. The conditions keep their exact form: the `!enabled || size() <= 0` check here and the `enabled && size() > 0` check in the fragment. The defaults keep their values: an empty string for the search text and `true` for the filter switch.

Every reader and writer has to move together. That means this activity, `SearchGIFActivity`, both wallpaper fragments and the comments that name the fields. Any other uses elsewhere in the project probably need the same treatment, and I'll look for them before finishing. The tests must follow the new names as well. `SearchWallTest` and `GifListsTest` should still assert that submitting a query leaves it in `searchText` and opens the right search activity. `GifDetailsTest` should reset `isLoggedIn` and check `gifFileName`. Passing those unchanged assertions under the new names is what shows the rename altered nothing.